The main-screen test class has its own private helper for inserting an outgoing call into the test call log. BackgroundJobsTest already has a private helper that does the same job and also lets the caller choose the call type. Two copies of the same fixture code can drift apart, and MainScreenJobsTest cannot log anything other than outgoing calls. The main-screen tests should use one shared way to seed the call log, with the call type given explicitly. They should behave exactly as they do now, and the duplicate should be gone.

MainScreenJobsTest has a private call(number, date, seconds) that builds ContentValues with NUMBER, a hard-coded OUTGOING_TYPE, DATE and DURATION, then inserts through app.getContentResolver() into CallLog.Calls.CONTENT_URI. BackgroundJobsTest has a private call(number, type, date, duration) with the same body except the type is a parameter. Both test classes already register BackgroundJobsTest.CallLogProvider for CallLog.AUTHORITY, so both helpers write to the same fake provider.

I'd rather share the BackgroundJobsTest helper than keep the narrower one, since it covers more cases. To do that I make it package-visible and static. Once it is static it can no longer use the instance field app, so it gets the resolver from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the field refers to, but it is worth confirming that app in BackgroundJobsTest is not a special instance. I also add a short doc comment, because other classes will now call it.

In MainScreenJobsTest, both call sites become BackgroundJobsTest.call(..., CallLog.Calls.OUTGOING_TYPE, noon(n), 60). The int 60 widens to the long duration parameter, so nothing else changes. After the private helper is deleted, ContentValues has no other use in this file, so its import goes too. Both tests keep setting up the provider before they insert, so the ordering is still right. The existing assertions, such as the rest of each test after the call is logged, are what pin this down: if they still pass, the shared helper writes rows the app reads the same way as before.